The preference and ad-counter code carries small readability problems. The shared preferences file is opened with a bare numeric mode instead of a named one, and the interstitial counter bump goes through a throwaway variable. The goal is clearer, behaviour-identical code that is easier to review.

In createPref I open the SettingsBooks preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime and only makes the intent readable. SettingValue opens the same preferences the same way, so I give it the same treatment to keep the two call sites consistent. While I'm at it, two spinner handlers in other files cast the result of a get call to String. AddGroupActivity casts categoryData's cat_id and ReportActivity casts reason.get(i). Those casts are probably redundant given the collection types, and I should check the declarations before dropping them.

In the ad counter I have two branches: advflag equal to 1, and the final else. Each copies advflag + 1 into a local temp and then stores it under "AdvFlag". I write the sum directly into putInt. The advflag == 3 branch stays as it is. Everything here is meant to be behaviour-neutral. A test would only need to confirm that "AdvFlag" still advances by one from those branches and that preferences still load.